The dialog titles from explain.pak and the talk hints from talk.pak go straight from the pak reader into the line splitter as raw bytes. Pak text entries are UTF-8, so these strings should be decoded as UTF-8 before splitting, so that any non-ASCII characters show correctly.

Right now `GameScreen` hands `Assets.readPak(...)`, a byte array, directly to `Assets.splitText`. That happens in two places: the explain titles split on '\n' and `loadTalkLines` split on backquotes. The shared `Assets` class documents pak text entries as UTF-8. Its `splitText` takes a String and a separator char, so the byte array needs an explicit decoding step. `Assets.decodeText` does that step. It builds the String as UTF-8 and falls back to the platform default charset if that encoding throws. I'd rather call it at both sites than add a byte[] overload of `splitText`, so there is one place that knows the text encoding.

Splitting after decoding is correct because both separators are ASCII, and in UTF-8 a multi-byte sequence never contains an ASCII byte. Other callers of `readPak` or `splitText` elsewhere probably need the same treatment, and that still needs a look. A test should load an entry that contains multi-byte characters and check that each line comes out intact and that the number of lines matches the number of separators.